The main screen of the COD tournament section misbehaves when the user navigates. Pressing back lets the system's default back handling run before our own logic, instead of clearing every stacked fragment and returning to the default one. The blocked-account check also keeps listening to the database after the screen is no longer visible, and stacks up listeners when it runs again. Both should behave cleanly.

Right now checkUserBlockingStatus attaches a new anonymous ValueEventListener to the "BlockedAccounts" reference every time it runs, and nothing ever detaches it. Each extra call probably adds another live listener. They keep firing after the activity goes to the background, and each one reads accountPref and reacts. I'll keep a reference to the listener in a field. addValueEventListener returns the listener it was given, so I can assign its result directly. At the start of each call I remove any previous listener, so only one is ever active. I'll also detach it in onStop and null the field. If the check needs to run again when the screen comes back, it has to be called from a matching lifecycle point. I still need to check where it is called today. If that is only onCreate, returning from the background would leave the screen without a listener.

In onBackPressed, super.onBackPressed() runs before setDefaultFragment and the double-press exit counter. It probably pops one entry or finishes the activity outright, so the counter never gets a chance. I'll replace it with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to clear the whole stack before showing the default fragment, and let backPressed decide when to exit. FragmentManager must be imported if it isn't already. Tests should cover three things: repeated calls leave exactly one listener, stopping the activity removes it, and a single back press lands on the default fragment without closing the activity.